The chat list's socket message handler does not build against the chat list screen. It checks whether the screen is in the foreground and asks it to refetch room info through names the screen does not expose. Incoming chat events should refresh the list again.

The socket handler receives each USER00xx event and, for USER0001, branches on whether the chat list screen is active. If it is, the handler refetches room info and the badge. If not, it patches the room from the payload. Today it reads `isForeground` and calls `requestRoomInfoFor` on the activity. The activity actually tracks this with a private `resumed` flag and has a private `requestRoomInfo(roomSrno)` that calls `chattingListViewModel.requestChatList`. Pin changes are handled by the private `applyPinnedStatus`, which the handler probably needs for one of the later codes.

I'll point the handler at the real names and widen those three members from private to internal. That is enough for code in the same module to reach them. I'm not adding new public wrappers, because the existing methods already do the right thing. `resumed` becomes writable from within the module. That is acceptable, but the handler should only read it. A test should check both paths of USER0001: when resumed it triggers `requestRoomInfo` and `refreshBadge`, and otherwise it calls `updateChattingRoomInfo`.